The saved-game fields in MenuScreen have misleading names. `difficulty` holds the saved level, `rank` holds the saved checkpoint, and `lastLevel` holds the saved energy. Tests and game code read as if they check difficulty or rank. The fields and their comments should say what they hold, so that save and resume logic can be understood and tested correctly.

Right now MenuScreen keeps the resumable save in three bytes with unrelated names. `difficulty` is copied into GameCanvas.levelIndex when the player continues. `rank` is reset to 0 when a level completes and is compared with 0 to decide between the story screen and the resume menu, so it is really the checkpoint. `lastLevel` defaults to 43 and appears to be energy shifted right by 9. MenuScreen.levelIndex also clashes in name with GameCanvas.levelIndex even though it picks a tile resource. I'm renaming all four to savedLevel, savedCheckpoint, savedEnergy and levelResource, and fixing their comments. Renaming is clearer than adding more explanatory comments around the old names.

Every reader has to follow. That means GameCanvas's level advance and its tile-drawing code, Midlet.playLevel, the resume checks in MenuScreen, and StoryTest's assertions on the checkpoint value after reaching checkpoint 1 and after a progress reset. The tests should still assert 1 and 0, so nothing changes in behaviour. Along the way I'm also clarifying the local flag names in the collision code (left and right edge) and renaming the help-screen call.